The new review-writing module, com.kakao.beauty.taldanor.ui.review.write, uses data binding, but the app's DataBinderMapperImpl does not list its mapper in collectDependencies. Its bindings therefore probably cannot be resolved at runtime. The aggregate list should include every module mapper that is in the build, kept in name order.

Right now collectDependencies builds an ArrayList with capacity 12. It adds the baseAdapters mapper, the component mapper and a run of com.kakao.beauty.taldanor mappers in name order, from campaign through report, then signup and web. Nothing registers com.kakao.beauty.taldanor.ui.review.write, so a layout from that module probably has no mapper that can resolve it. The fix is to add new com.kakao.beauty.taldanor.ui.review.write.DataBinderMapperImpl(). It goes between the report and signup entries, which keeps the name-ordered convention the comment states, and I raise the capacity from 12 to 13 to match.

At the same time, another module's mapper stops listing ui.common and ui.photo.picker, keeps only baseAdapters and component, and drops its capacity from 4 to 2. The comment there now says only mappers in the build are listed. Whether ui.common and ui.photo.picker still need to be registered somewhere else needs a look. A test should inflate a review-write layout through DataBindingUtil and check that it returns a non-null binding.